When no access token is stored, submitting a comment silently does nothing. No request goes out and the caller's callback never fires. The UI can end up waiting forever with no feedback. The caller should get a failure notification in this case, just as it does when the network fails.

In SubmitCommentRunnable, a request is only built when `token` is non-null. `call` is then null, and `call?.enqueue` skips everything, so neither success nor failure reaches `callback`. The comment above the token check even says the callback is never called. That leaves the caller hanging, with probably a spinner or a disabled button that never resets.

My fix is to check for a null `call` before enqueueing. In that case I report through `callback.onNetworkFail` with the same `common_option_fail` string and return early. I use `onNetworkFail` and not a new callback method so that existing callers handle it with no interface change. I pass -1000 as the code to mark a local failure. I still need to check whether callers branch on that code. After the early return I can call `call.enqueue` directly without the safe call. I'll also reword the comment. A test should confirm that with no stored token, `onNetworkFail` fires exactly once with the url and -1000, and that no network call is made.